The work allocation user row no longer compiles. It still uses the old generic form of AbstractParentItem and calls isExpanded() as a method, but the expandable item base classes have moved to a newer FastAdapter API. The row should build again, and its expand colours and indicator rotation should keep working.

WorkAllocationUserItem extends AbstractParentItem with its own ViewHolder as a type argument. AbstractParentItem is being redefined as a plain abstract class over ModelAbstractExpandableItem<AbstractHolder, RecyclerView.ViewHolder>. Its header already takes no type parameter, so passing one is an error. I drop the type argument and keep passing AbstractHolder(identifier), the same as WorkAllocationTitleItem.

In the newer library, expansion is exposed as a Kotlin property, not an isExpanded() method. Two places call the method: the bind path that calls changeColors with the expanded state, and animateOnClick, which rotates the expendable_indicator to 180 or 0. Both switch to reading the property. The behaviour should be the same: colours follow the state on every bind, and recycled holders get the rotation that matches their item.

I still need to check that the binder's generic types line up, because the parent's holder type is now RecyclerView.ViewHolder. A test should expand and collapse a user row and confirm that the indicator rotation and the colours track the expanded state after rebinding.